The search extension for the book search screen calls loading, results and no-results helpers as static functions that take the activity as an argument. The activity now has these as ordinary instance methods, so the search code should call them directly on the activity.

Right now searchBooks is an extension on BookSearchActivity, but it calls BookSearchActivity.setLoading(this, true), showResults(this, results) and showNoResults(this) as if they were static helpers. The activity class defines setLoading(loading), showResults(results) and showNoResults() as plain instance methods. Because this is an extension on the activity, the receiver is already in scope, so the natural call is just setLoading(true) and so on. A wrapper object would only keep an odd calling style alive, so I'm not adding one.

The behaviour has to stay exactly as it is. Loading is set only when immediate is true, and the finally block clears it only in that same case. An exception still prints its stack trace and falls back to showNoResults. A test should pin down that the progress bar is hidden after an immediate search. It should also check that an empty result list shows the no-results text and hides the list. I should check that no other callers still use the old static form.